When SpcSelectionIntervalPanel is embedded in a caller's own container with no parent dialog, it still creates a hidden JDialog of its own. The panel should work embedded without owning a stray dialog, so that its OK/Cancel handling does not hide or dispose an unrelated window.

Right now the constructor makes a new JDialog when parentDialog is null. Its owner is SomeUtilities.getParentFrame(this), which is called before the panel has been added anywhere, so it probably has no real owner. The old comment says the reason is to give the Cancel and OK paths in buttonPressed a dialog to hide and dispose. For an embedded panel that dialog is never shown. It is a leftover window, and the escape binding from SomeUtilities.setEscape gets attached to it, where it can never fire. I want dialog to simply be parentDialog. If it is null, the panel lives in the caller's container.

Because of that, setEscape must be skipped when dialog is null. Every other use of dialog also needs checking. buttonPressed in particular has to guard hide and dispose against null, or OK and Cancel will throw for embedded panels. I still need to read that method and confirm it already does this, or add the guards. Tests should construct the panel with a null parent dialog, press OK and Cancel, and check that nothing throws and that getSelectionInterval returns the edited clone. With a real dialog, tests should check that it is still hidden and disposed.